The photo-picker callbacks in Buy_VipCardActivity name their request-code parameter "reqeustCode", which is a misspelling. The same typo appears in the other activities that use GalleryFinal. The parameter should read "requestCode" everywhere so the code is easier to read and search. Behaviour must not change.

In Buy_VipCardActivity there are two anonymous GalleryFinal.OnHanlderResultCallback instances. One is passed to openCamera with code 300 and the other to openGallerySingle with code 200. Each one's onHanlderSuccess takes a parameter named reqeustCode and compares it to its own code. On a match it stores the first photo's path in file and loads it into takePhotoIv with Glide. The misspelled name is only a local parameter, so renaming it cannot change any behaviour. I rename it to requestCode in the signature and in the if-check, and leave the comparisons and bodies as they are. I keep the library's own misspelled identifiers, OnHanlderResultCallback and onHanlderSuccess, because the override has to match the interface exactly. Renaming those would break compilation.

The same typo is in PublishActivity, PublishShowActivity, BuyVipCardActivity and PersonalDetailActivity, so I fix those in the same pass to keep the name consistent. No new test is needed. A successful build, and camera and gallery selection still showing the picked image, confirm that nothing changed.